This observer still calls AndroidX, RecyclerView, dialog-window and Glide features under names that the rest of the project no longer uses. Neighbouring listeners and adapters have already moved to the project's own names for the same types and helpers, so this class no longer matches the code it works with and is likely to stop compiling once those files land. I want it brought in line with the rest of the codebase. The favourites list, subtitle list, horizontal player list and plans dialog, including its splash image, should look and behave exactly as they do now.

Today `DataObserver` dispatches on a mode to four roles. For `MoviesFragment` it gets the host with `requireActivity()`, stores the list and activity on the favourites adapter, calls `notifyDataSetChanged()`, and attaches the adapter. For `EasyPlexMainPlayer` it types the subtitle adapter as `SubtitleController` and notifies it the same way. For the paged media list it builds `new LinearLayoutManager(context, 0, false)` and calls `addItemDecoration`. For `HomeFragment` it builds the plans dialog by hand: it makes fresh `WindowManager.LayoutParams`, sets a `ColorDrawable(0)` background on the window returned by `j9.a_2.g`, and copies attributes with `windows.WindowUtils.copyAttributes`. It then loads the splash image through `Glide.with(...).asBitmap().load(...).centerCrop()` with a cross-fade and `dontAnimate`.

The file already mixes two styles. The plans adapter is refreshed with `presenter.h()` and the media adapter takes `u(pagedList)`, while the nearby lines use the long framework names. The other files moving alongside this one use the short forms: `com.bumptech.glide.m_2` for the request builder, `b_2` as the Glide entry point, `H(...)` to load into a view, and `com.google.android.gms.internal.measurement.i_2.c(0, window)` to set up the dialog's layout params. The cause is that this class was never brought across. I switch every such call to the name the project uses: `m0()` for the host activity typed as `androidx.fragment.app.u_2`, `h()` for notify, `i(...)` for adding a decoration, `z4.g0_2` for the paged list, `SubtitleAdapter3` for the subtitle adapter, and `e6.k_2.c` for copying dialog attributes.

I could wrap the old framework names in small local shims to keep this file readable. That would mean two vocabularies for one library, and the companion files plainly take the other route, so I match them. I keep every ordering comment valid. The items and activity are still assigned before `h()`, and the favourites adapter is still attached after notifying. The subtitles are still notified before `navigator` and `context` are wired. The dialog layout is still applied after `show()`.

A few spots need checking rather than assuming. `new LinearLayoutManager(0)` drops the context argument, so I need to confirm that the project's `LinearLayoutManager` has an orientation-only constructor where 0 still means horizontal. `i_2.c(0, ...)` presumably both sets the transparent background and returns new layout params, replacing the two separate steps. I should read it to be sure the background is still set. For the Glide chain, `b_2.c(activity).c(activity)` then `l()`, `L(url)`, `k()`, `M(b8.j.e())`, `x()` and `H(view)` should map onto get-manager, as-bitmap, load, center-crop, cross-fade transition, don't-animate and into. That mapping is probably right, but I want to confirm `b8.j.e()` is the cross-fade option and `l()` is the bitmap variant, not a drawable one.

Nothing else in this class needs behavioural change. Gravity 80 with -1 width is untouched, and so is the null-paged-list path, which skips layout, spacing and submission. The `DialogDismissListener(dialog, 2)` close button stays the same. Any callers relying on `player.subtitleAdapter` being a `SubtitleController` still need a look, since the field's type presumably changes in `EasyPlexMainPlayer` too.

A test should pin down outcomes, not names. The favourites list shows its rows, and the empty layout appears only when the list is empty. The subtitle adapter holds the movie's tracks and gets the player as navigator and context. The player's recycler is horizontal with zero spacing and receives the paged list. The plans dialog opens bottom-aligned at full width with a transparent background, lists the plans, shows the center-cropped splash image, and closes from `bt_close`. The first check is simply that the class compiles against the same types its neighbours use.